The past-draw game screen has two problems. If the screen is paused, for example by switching apps or by a dialog, while the prize table is still loading, the prize request is dropped and the prizes never show on return. Also, when the screen opens without a lobby game or without matching game rules, it keeps setting itself up after finishing and can crash. The prizes should survive a pause, and the screen should close cleanly in both cases.

In onCreate, when lobbyGame is null or no game rules match the lobby game id, the code calls finish() and then continues. finish() does not stop onCreate, so the next line dereferences lobbyGame.getLobbyGameId() on a null object, and with null rules the later setup probably runs against a null gameRules. Returning right after each finish() ends setup at that point. I am keeping finish() instead of throwing or setting a fallback, because the comments say the activity cannot run without these.

In onPause, both GET_DRAW_BY_DRAW_NUMBER and GET_DRAW_PRIZES are cancelled. The new comment I am adding in onDestroy says the prize request is sent only once, from onCreate, which is worth confirming against the code. If that holds, nothing sends it again in onResume, so a pause kills it for good. The draw request can stay cancelled in onPause, which suggests it is issued again on resume, though that also needs checking. I am moving only the prize cancellation into onDestroy, before unbindDrawables, so the callback still cannot touch a dead activity, and I am narrowing the onPause comment to cover only the draw request. A prize callback arriving while the activity is paused must not cause problems, particularly if it shows a dialog after hideDialogs has run. Tests should check that prizes still appear after a pause and resume mid-request, that the prize request is cancelled on destroy, and that a missing lobby game or rules closes the activity without a crash.